The e-liquid pod onboarding screen still depends on the older shared-module pieces: the old event type for onEvent, the view model from the common module, and a binding class from the common databinding package. The other onboarding and check-in screens are moving to the app's own MVVM event type, view models and generated bindings. This screen should match them so the app builds consistently on one event contract.

Right now OnboardEliquidPodActivity overrides onEvent with the Event type from lib.arch.mvvm.core.events. It matches EliquidPodViewModel.Event.GoToEliquidPerDay from the common viewmodel package, and its viewBinding is declared as OnboardEliquidPodBinding from the common databinding module. The sibling screens I'm migrating (pod cost, nicotine strength, vape device, eliquid per day, cigarettes smoked) all switch onEvent to app.mvvm.ViewModelEvent. The base activities probably declare that signature now, so this override must follow or it stops overriding and won't compile.

I'll change the import and the onEvent parameter to ViewModelEvent. I'll use the EliquidPodViewModel under co.talvivia.v2.quitgenius.modelview.onboarding so the Event.GoToEliquidPerDay case still resolves, and switch the binding to ActivityOnboardEliquidPodBinding from app.databinding. The when block stays the same: only GoToEliquidPerDay opens the next screen and everything else goes to the base activity. That works only if the relocated view model's Event still extends ViewModelEvent and keeps GoToEliquidPerDay as a singleton, which I still need to check. I also need to confirm that the layout generating ActivityOnboardEliquidPodBinding exists in the app module and that EliquidPodViewModelFactory builds the new view model type. A test should check that GoToEliquidPerDay starts the per-day activity and that other events still reach the base handler.